When the storage-permission request comes back denied, the dispatcher always reports a plain denial and skips its normal handling of denied results. A pending request may also be left behind. Only a mismatch between reported success and the actual permission state should be short-circuited.

In the REQUEST_WRITE_STORAGE case, the code first asks PermissionUtils.hasSelfPermissions. If the permission is missing, it calls activity.onPermissionDenied() and breaks, whatever grantResults says. Any ordinary denial therefore takes this early exit. The branches that follow, starting with the verifyPermissions(grantResults) check, never see it. Those later branches probably hold the real denial handling, such as telling "never ask again" apart from a simple refusal and clearing the stored request. This early path also never resets pendingRequest, so a stale request can survive.

I will narrow the guard so it fires only when verifyPermissions(grantResults) reports success but hasSelfPermissions still says the permission is missing. That inconsistent case stays an explicit denial, and I will also set pendingRequest to null there. Genuine denials, and probably empty or cancelled results, will then fall through to the existing handling. I still need to check that those later branches clear pendingRequest themselves.

Tests should pin down three cases. A denied grantResults should reach the normal denial path. Success in grantResults while hasSelfPermissions returns false should yield onPermissionDenied with pendingRequest cleared. Success with the permission actually held should proceed as it does today.